The Earthworm export code is full of redundant casts and extra parentheses, for example an explicit double cast before dividing milliseconds by 1000.0. This makes the arithmetic harder to read and review. Remove the noise so each expression reads plainly, and keep behaviour exactly the same.

In EwExportManager the start time is computed by casting startMSecs, a long, to double before dividing by 1000.0. Because the divisor is already a double literal, Java promotes the long anyway, so the cast adds nothing. Likewise the end-time expression wraps numSamples-1 in a doubled pair of parentheses. Dividing by samplingRate, which the code compares against 0.0, already gives floating-point division. Stripping the cast and the extra parentheses leaves the same values. I keep the guard that falls back to startTime when numSamples or samplingRate is not positive, because that edge case still matters.

The same cleanup runs through the trace-buffer class. Casts of readShort results to int go, since widening sign-extends on its own. A nested stream constructor gets flattened, and a StringBuffer chain in toString becomes plain concatenation. Tests should pin startTime for values such as 1500 ms giving 1.5, check endTime for a single sample and for several, and confirm that negative shorts still come through sign-extended.